The gift detail dialog in chat looks up its gift image, name, value, description and action button by id, and gets back nullable views. If one is missing from the layout, the failure shows up later as a vague null error. I want a missing view to fail right away, at the lookup that names it.

Today GiftDetailInChatDialogFragment calls view.findViewById with explicit type arguments for ivGift, tvGiftName, tvGiftValue, tvDescription and tvButton. It stores the results as they come back. Seen from Kotlin, the return type of findViewById is a platform type, so the local vals carry no clear promise about null. If a layout id goes missing or is renamed, the dialog gets past the lookups. It then fails later, when the code first sets text, loads the image or attaches a click listener, and that line does not name which view was missing.

I add !! to each of the five lookups. The locals become non-null, and a missing id fails at the exact line that looks it up. I could use `?: return` instead, but that would quietly show an empty dialog, so I prefer to crash. The fragment's other behaviour stays the same, including the role-based button label. The same pattern is being applied to other adapters and fragments, so this fragment should match them. A test should inflate the dialog's layout and check that all five ids resolve.